Many member names in BasketGame describe something other than what the code does. That makes the game loop hard to follow and easy to break. The pause flag is called helpOpen. The AI's catch attempt is called tryShoot. Ball release, stand and walk poses, ball position and per-frame step, the score digit strip, and several screen load, unload and update routines all have unrelated or swapped names. I want every name to match its behaviour, with no change in behaviour. The public pause flag and ball-position field that GameScreen and the tests read should follow the new names.

At the moment the pause state lives in a public boolean named helpOpen. The constructor sets it, hideNotify and showNotify in GameScreen force it on, and the match update flips it on keys 120 and 121 or on menu result 1. Nothing about it concerns help. The same mismatch runs through the class. tryShoot rolls against aiChance by difficulty and then calls aiDecide(1). aiDecide resets the animation frame and tries to take the ball when the other player's feet box overlaps. chooseMove refuses to release while facing 2 and otherwise releases the ball. setDefendState picks pose 0 or the ball-holding pose, and setPlayerState picks the walking pose. I will rename these to aiTryCatch, tryCatch, releaseBall, setStandPose and setWalkPose so that the AI code in the update routine reads the way it behaves.

The flight vectors are just as misleading. launchPoint is not fixed at launch. updateBall adds arcFrame to it every frame and reads ballX and ballY back from it, so it is the current ball position, and arcFrame is the normalised per-frame step. These become ballPos and ballStep, and aimPoint stays as it is. The existing comments about rebuilding "both vectors" and about updateBall dereferencing the field whenever neither player holds the ball need their wording updated to match. scoreLabel holds /scorel.png, which the drawing code treats as an 11 px-per-glyph digit strip, and drawLetter draws a single digit. They become digitStrip and drawDigit.

The screen routines are the worst part, because names and switch cases disagree. In setScreen's unload switch, case 1 calls unloadSplashImage, although that method clears menuBackground and selectIcon. Case 7 calls unloadOptionsMenu, which only nulls splashImage. Case 3 calls unloadHelpMenu, case 9 calls unloadGameMenu, and case 14 calls unloadMainMenuImages. On the load side, case 13 calls loadHighScoreSound, case 14 calls loadHelpMenu, and case 5 calls loadHelp, which just clears keys and unpauses the match. In the update switch, case 5 is updateOverlay, which is really the match update, 7 is updateEnding, 8 is updateTimeUp, and 10 is drawOptionsSlider. drawPlayerShadow is called for pose 1 and draws the bouncing ball. I will name each routine after the screen it serves: main menu, victory, options menu, high-score table, new-game menu, name entry, match, game over, manual and dribble. I will keep every case number and call site exactly where it is.

I considered only adding comments, but that leaves the confusion at every call site. I also considered keeping the old public fields as aliases. That fails for paused and ballPos, because two copies of mutable state would drift apart once GameScreen and the update loop write to different ones. A clean rename everywhere is the only consistent option.

The rename reaches beyond this class. GameScreen writes game.helpOpen in both hideNotify and showNotify. HideShowTest and PauseTest assert on helpOpen, and HumanControlTest checks launchPoint is not null after a release. All of these must switch to paused and ballPos in the same change or the build breaks. I also need to check that nothing else refers to the renamed methods. Most are probably internal, but they are public, so I will search the project before assuming so.

Since behaviour must not move, the existing tests are the right guard. PauseTest should still show the computer frozen while paused and moving after resume. HideShowTest should still show paused forced on across hide and show, with position unchanged. HumanControlTest should still find ballPos set after a release. No new behavioural test is needed. What matters is that those assertions pass unchanged apart from the field names.